When the start command launches the app under Robolectric, the simulated phone reports no external storage card, so anything that checks for or writes to the card behaves as if it is missing. The launched app should see a phone with its storage card mounted, as a real device would.

StartApp.start() gets the Robolectric application, prints its class name, and then builds an intent for the chosen activity or the default one. It never touches the environment, so Environment.getExternalStorageState() keeps Robolectric's default, which is not mounted. Code in the app that guards downloads, caches or avatar files behind a mounted-card check therefore probably takes its "no storage" branch. That makes runs launched this way unrepresentative of a real phone.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) early in start(), before any intent is built or any activity or service starts, so the first check already sees a card. I am setting it here in the host rather than in individual tests because this is the one place every started app passes through. A short comment should record why: Robolectric has no card by default. A check worth having is that after start() the state reads as mounted, and that flows which write to the card get past their storage check.